The duplicate-file DAO refers to Room classes and methods by short names such as `j`, `m`, `androidx.room.b`, `c_2`, `a()` and `b()`, plus `c.p.a.f_2` for the statement type. These names do not match Room's public API. As a result the class is hard to read and hard to check, and it probably does not build against the Room library the project uses. Nearby code that touches the same database has the same problem. The DAO should use Room's real public types and methods. Inserting, deleting and observing duplicate entries must keep working exactly as they do now.

This DAO holds its database as a `j`, an insertion adapter typed `androidx.room.c_2`, and a deletion adapter typed `androidx.room.b`. Each adapter overrides `c()` to return its SQL and `a(c.p.a.f_2, DuplicateEntry)` to bind values. `insertDuplicate` and `deleteDuplicate` call `__db.b()` and `__db.c()`, then the adapter's `a(...)`, then `__db.m()`, with `__db.e()` in a finally block. `getAllDuplicates` builds its query with `m.b(_sql, 0)` and wraps it with `__db.g().a(...)`. It opens the cursor through `androidx.room.t.c_2.a` and looks up columns with `androidx.room.t.b.a`. Its `finalize` calls `_statement.b()`. None of these names says what it does, so the only way to check correctness is to know the mapping by heart.

From the call patterns and the existing comments, the mapping is clear. `j` is `RoomDatabase` and `m` is `RoomSQLiteQuery`. `c_2` is `EntityInsertionAdapter` and `b` is `EntityDeletionOrUpdateAdapter`. The statement type is `SupportSQLiteStatement`. `c()` and `a()` on the adapters are `createQuery()` and `bind()`. On the database, `b()`, `c()`, `m()` and `e()` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The comment already says `e()` must run even when the write throws, and `m()` only after a successful write, which fits. The query side maps to `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The deletion adapter's single-entity call is `handle`. The insertion adapter's is `insert`.

I am mapping names one for one and leaving the structure of the class alone. The SQL strings matter, and so do the bind order, the `nullif(?, 0)` trick and the try/finally placement. Rewriting the class's shape would risk changing any of them. So the insert statement and its OR REPLACE behaviour stay exactly as they are, and so does the delete-by-`smart_Id` statement. The cursor is still closed in finally, and the list is still sized from `_cursor.getCount()`. The update adapter is still built inline and never stored. I leave that as it is, because removing it is a separate question from renaming. I do update the transaction comment so it names `endTransaction()` and `setTransactionSuccessful()`, not the old letters.

This class cannot change alone. The database implementation needs its open helper, its delegate callbacks, and its `mCallbacks` and `mDatabase` fields expressed in Room's names. The abstract database has to extend `RoomDatabase` and build through `Room.databaseBuilder(...).build()`. `ListConverter` is called from both bind methods, so it has to use `Gson` and `TypeToken` directly. If it doesn't, the DAO still compiles against something unclear. The main activity touches the same kinds of support-library calls, and that file and others probably still need a look for similar references.

I want to keep the edge cases intact. An id of 0 must still become NULL so SQLite assigns a fresh autoincrement id. A repeated `imageName` or a nonzero id must still overwrite the older row. A null path list must still be stored as NULL. Deleting an entry whose id is still 0 should match nothing. The LiveData must stay tied to the `duplicate_tab` table so it re-emits after writes. The statement must be released when the callable is finalized.

A test should pin these down against an in-memory database:
- Inserting with id 0 yields a new positive id, and a second insert with the same `imageName` replaces the first row.
- Deleting by id removes only that row, and deleting an unsaved entry removes nothing.
- `getAllDuplicates` emits again after an insert and after a delete.
- `imagesPath` round-trips through the converter, including a null list.